The query-building helpers used across the app, for example in the users picker loader, have names that say nothing: a class called al.k_2 with methods i, j, k and h and a field d. A reader cannot tell that these set the projection, add a where clause, add an id IN filter, build the query and hold the sort order without opening the helper. The same goes for the selection, projection and executor helpers. These helpers should get descriptive names, and every call site should use them, with query behaviour left exactly as it is.

In UsersPickerFragment the loader creates an al.k_2 for the URI and passes it the User2 projection through i. It adds "deleted=?" with 0 through j and assigns the ordering string to d. When "displayed_ids" is present it adds an id filter through k, and when the search text is non-empty it adds "name LIKE ?" through j. Finally h() builds the query that goes to zk.j_2. The comments explain the intent, but the calls themselves do not. That is the whole problem: the helper's API names are unreadable, so each call site depends on comments.

I am giving the helpers meaningful names in a query package rather than wrapping them in thin adapters. QueryBuilder takes projection, where, whereIn, an orderBy field and build. SelectionBuilder takes getSelection and getSelectionArgs. ProjectionBuilder gets a columns field and build. QueryExecutor gets query. I am also renaming xk.c_2 to SortOrder under cursors. Wrappers would leave two names for each operation. The behaviour must stay identical, so the arguments, the clause strings, the order string and the conditions around whereIn and the LIKE filter all stay unchanged. This rename touches every user of these classes. LossReasonsLoader, TasksFragment, DealContactsUriHandler and probably more files all need updating in the same step, or the build breaks. Other callers of al.k_2 and the rest still need a search.

Nothing new happens at runtime, so the tests only need to pin down that behaviour is preserved. The users picker query should still exclude deleted rows and put the current user first, then sort by localized name and then by id. It should restrict to ids only when "displayed_ids" is given and apply substring matching only for a non-empty filter. Comparing the built selection, the args and the sort order before and after the rename would catch a method mapped to the wrong new name.